The screen tests each carry their own private copies of the same helpers: launching the app from the launcher intent, following to the next started activity, tapping a list row, pressing a dialog button, and reading row texts. In the book search and notes tests these copies have drifted from the ones in the reader and Bible list tests. Checks such as "which screen was opened" or "what a title shows" are spelled out differently each time. I want every test to use one shared set of user moves and screen readers, so the tests read the same way and stay consistent when the app changes.

The search and notes test class has its own private launch, follow, tap, answer and rows helpers. launch builds BookMainActivity from the package's launch intent. follow pulls the next started intent, asserts its class name and builds that activity. tap idles the main looper and then calls performItemClick through the shadow. answer clicks a button on the latest support-library AlertDialog. rows inflates each adapter row and collects one TextView's text.

The rest of the class is not consistent with itself. Some row clicks go through shadowOf(list).performItemClick, some go through tap, and the chapter picker calls performItemClick with getChildAt(1) directly. Titles and note bodies are read by casting findViewById to TextView or EditText and chaining getText().toString(). The check that the paid screen opened compares the class name by hand. The reader and Bible list tests have their own versions of the same things, so the same move is written three or four ways.

TestSupport already holds the shared waiting and reset code. That makes it the right place for these moves. Its launch now also asserts that the launcher intent really targets BookMainActivity and idles the main looper before returning. follow is built on startedIntent, and startedIntent can also be used alone where the test only needs to confirm which screen was requested. That covers the paid-screen check and the notes intent, which is built with its own controller so it can be paused and resumed.

In this class I am deleting the private copies and statically importing launch, follow, startedIntent, tapRow, rows, answer and text. Every row click becomes tapRow, including the one in the chapter-pick dialog. tap idled the looper first, and tapRow probably does the same; I need to confirm this, because the plan-list taps depend on pending loader results having landed. Every TextView or EditText read becomes text(screen, id). This works for the EditText in the note screen as long as text reads through a TextView, which EditText extends.

Importing text statically means local names called text would read badly next to calls to text(...), even though Java keeps methods and variables apart. So the search field becomes query, the page-start key in loadPages becomes start, and the writeNote parameter becomes noteText. The now-unused Activity, Context and RuntimeEnvironment imports go. openSearch, layout, loadPages and the intent-and-controller handling for BookNoteActivity stay local, because they are specific to this class. The other test classes change the same way against the same helpers. Whatever their own removed cleanup did, such as dismissing shown dialogs, needs a look to make sure TestSupport.reset still covers it.

The assertions themselves should not change. The search counts and excerpts, the highlight scripts per page, the note rows and dates, the plan percentages, and the refusal to check the paid chapter should all keep their values. The only stricter points are that launch now checks the launcher target and that startedIntent now checks the class of the notes screen's intent, which was taken unchecked before. The suite should pass unchanged apart from those added checks, which confirms the shared helpers behave like the private ones they replace.